In the "my forum" history-notice list, a notice whose topic has no thumbnail can show a picture that belongs to another notice. When the list is refreshed and rows are reused, the image (or the text preview) from the notice that sat there earlier stays visible. A notice without a thumbnail should show no picture and no preview, so readers are not shown content from a different topic.

HistoryNoticeAdapter's convert fills sdv_pic with an image when the thumbnail is a URL and fills tv_content with a preview trimmed to 15 characters otherwise. When thumbnails is empty it does nothing, and its own comment says a recycled row then keeps its earlier state. So after a refresh, a row that first held a notice with a picture keeps that picture when it is reused for a notice that has none. The fix is an else branch that hides both tv_content and sdv_pic, and a corrected comment. I hide both views rather than just clearing the image URI. Clearing it would leave an empty placeholder, or leave the old text preview showing. I should still check that the non-empty branches set their own view visible again and hide the other one. If they do not, a row hidden once could stay hidden for a later notice.

The test in MyForumTest needs a real image. It stores a stub png through server.storeFile, publishes a topic with it, and gets a comment from OTHER. It opens MySecretActivity and switches to the notice tab. With one notice it asserts that sdv_pic is shown. Then it adds an imageless topic with a comment and refreshes. Once there are two notices, it asserts that row 0, now the new notice, does not show sdv_pic. That pins down the reuse case.